In the outbound goods list, prices typed into a child row can end up on the wrong goods once rows have been scrolled and reused, and editing one price seems to trigger updates for several items. Separately, when a row's count is lowered, its stored "unicode" entries are not fully trimmed and extra entries stay behind. Each row should update only its own item, and the "unicode" list should shrink to match exactly.

In getChildView, each time a child row is bound, a fresh MyTextWatch is attached to childView.tv_price with addTextChangedListener, and none is ever detached. Because the NewChildView holder and its EditText are reused for other rows, every bind stacks another watcher. One keystroke then runs every watcher ever attached, and the older ones act on data for items that row used to show. I will keep the current watcher in a new priceWatch field on NewChildView, remove it before building the new one, and attach the new one. That matches the existing holder pattern. Clearing all listeners is not an option, since TextView offers no such call, and keying the write on the tag alone would still leave the stacked watchers doing work. The focus listener goes through a setter, so it replaces the old one and needs no fix.

The trim of the "unicode" JSONArray is also wrong. It counts j up from i to array.length() while array.remove(i) shrinks the array, so the bound shrinks as j grows and the loop stops about halfway. I will run it a fixed number of times, from array.length() down to i, so exactly length − i entries go and i remain. A test should check that lowering the count from several above i leaves exactly i entries, and that after scrolling, editing one row's price changes only that item.